The download and notice sheet composables, and the choice-sheet test, pass their column scope to the sheet content's invoke wrapped in z.n_2. That wrapping adds nothing the content needs. They should pass the ColumnScope straight through, so the call sites stay simple and match how the content is now invoked elsewhere.

Right now DownloadSheetContent and NoticeSheetContent are ColumnScope extensions. Each builds its content object, PermissionRequestContent or WebPageScaffold, around the activity and the state-wrapped MutableStates, and then calls invoke with z.n_2(this), currentComposer and 1. ChoiceSheetTest does the same with a new z.n_2 around ColumnScopeInstance.INSTANCE. The z.n_2 wrapper is an unclear extra layer. Since other files are changing too, the invoke signatures on these content classes probably now take the scope directly, which would make the wrapper unneeded.

The fix is to pass the receiver itself, this in the composables and ColumnScopeInstance.INSTANCE in the test. The other arguments stay as they are. I still need to check every other caller of these invoke methods, and see whether z.n_2 is still used anywhere or can go. The choice-sheet test should keep pinning down three clickable rows and the first click's behavior. Those results must not change, since only the scope wrapping differs.